The composable restart lambdas in the launcher UI implement opaque interfaces (p6.e_2, p6.c_2) and return the opaque singleton d6.n_2.a. They should be typed against the standard Kotlin function interfaces and Kotlin's unit value, so readers can see what each lambda is and Kotlin callers can use them like ordinary functions.

StringComposableLambda implements p6.e_2 and carries out its work in a two-argument method, f(composer, changed). It holds a callback typed p6.c_2 and returns d6.n_2.a after dispatching on kind. Those names say nothing about what the types are. From their shape, p6.e_2 is probably a two-argument function, p6.c_2 a one-argument function, and d6.n_2.a the unit instance. The sibling lambdas (ValueComposableLambda, CaptureLambda, ContextComposableLambda, DialogComposable) use the same types, so they should all move together to one consistent vocabulary.

The plan is to implement kotlin.jvm.functions.Function2 directly and rename f to invoke. The field and the constructor parameter become Function1, and the method returns Unit.INSTANCE. I am not keeping a bridge interface or an adapter, because that would just keep the unclear name alive. The kind dispatch and the forced-bit handling of changed stay untouched. Anyone who constructs this class or calls f has to switch to invoke and pass a Function1, so those call sites still need a look. A test should check that invoke returns Unit.INSTANCE for each kind and still passes the changed flags on with bit 1 set.